The penalty game canvas keeps the player's result from the heading-training mini-game in a field called `trainingLevel`. The value is not a level. It is the points the player earned in training, and it is shown on screen as "Training Score" and added to matches won to make the total score. Anyone reading the scorecard or reset code has to work out that "level" really means "score". Please rename it so the name says what it holds, across the game and its tests. What the player sees and how scores are worked out must not change.

The value is computed in one place. When the ball drops below the screen in the shootout training, `ShootoutScreen` writes `headers/10` into `game.gameCanvas.trainingLevel`. Every reader then uses it as points. `PenaltyCanvas` adds it to `game.matchesWon` to get `totalScore`, both in its score-summary state and in `exitToHub` and `exitToMenu`, and it labels it "Training: ". In this canvas, both scorecard drawing branches print it after "Training Score: " and add it to `matchesWon` for "Total Score: ". Nothing treats it as a difficulty or progression level. The name is simply wrong, and that is the whole problem.

The fix is a plain rename of the field on `PenaltyCanvas` to `trainingScore`, with every reference updated. I thought about keeping the old field and adding a getter with the better name. That would leave two names for one thing, and the code reaches into these fields directly everywhere anyway, so a lone accessor would look out of place. Changing the on-screen text is not wanted either. The labels already say "Training Score", so the new name brings the code in line with what the player already sees.

In this file the references are in four places. The two scorecard screens each read the field twice, once for the training line and once inside the total. The menu handling also sets it to zero in two spots through the chained assignment `this.game.matchesWon = this.game.gameCanvas.trainingLevel = 0`: once when the current game is abandoned and the match restarted, and once in the `case 1` branch that clears `gameInProgress` and switches back to `soccerCanvas` with `currentScreen = 20`. Those chained resets have to keep both targets, so only the field name changes and the assignment form stays as it is.

Beyond this file, I have to update the field declaration and the three `totalScore` sums plus the summary text in `PenaltyCanvas`, and the write in `ShootoutScreen`. Since Java resolves field names at compile time, any reference I miss fails the build instead of failing quietly. That is a useful check. I should still search the project for `trainingLevel` to be sure no comments or other classes use the old name.

Behaviour has no real edge cases because nothing changes at runtime. The type stays `int`, the value is still `headers/10` with integer division, and the resets still set it to zero. One thing worth keeping in mind is that a scorecard shown right after a fresh start should still read zero for training, because both reset paths still clear the field.

The tests read and write the field directly, so they need the new name too. `TopScoreTest` sets the training score to 3 and expects `totalScore` of 3 after losing a match. `GlobalScorecardTest` sets it to 4 before going through the submit flow. `TrainingTest` checks that 23 headers give 2 and that a later round with no headers gives 0. Those assertions already pin down what matters: the training result is `headers/10`, it is replaced on replay instead of added to, and it feeds into the total. Keeping them the same apart from the name shows the rename changed nothing a player can observe.